Two behaviours of the playlist managers' expand path are not pinned down by tests. First, when a screen has already asked the audio service to play a track beyond the end of the current list, expanding should hand the longer list over so that the track actually starts. Second, once a manager instance is cancelled, a later expand request reaching it should end at once: one error broadcast with status CANCELLED_EXPANDING, nothing else sent afterwards, and the status left as cancelled. Today the cancelled branch can fall through into later expand work, and neither behaviour is guarded against regressions.

In each manager's expand handling, a cancel flag leads to a branch that sets CANCELLED_EXPANDING and sends an error broadcast with the playlist id. That branch sits at the head of an if/else-if chain: Radio266767 tests `cancelled` then `currentPlaylist != null`, and Audio619541 also sets `result = null`. Nothing in that branch leaves the method, so control reaches whatever comes after the chain. That later work probably includes saving or reporting, which can send more broadcasts or move the status away from CANCELLED_EXPANDING. The fix I am making in the managers is an early return from the cancelled branch. Guarding every later step with another cancel check would be easy to get wrong in one of several near-copies, and "cancelled means stop here" is the contract I want.

The existing cancel test already checks the first cancellation. It uses a gate to hold the expand, cancels, expects the CANCELLED_EXPANDING error, and expects no PLAYLIST_EXPANDED broadcast. It does not cover a second expand that arrives at an instance already cancelled, and that is the path that falls through. So, with the same controller, I send `expandIntent(manager, false)` as start id 3 and await the error with status CANCELLED_EXPANDING. Then I drain the service with `FileDownloaderTest.finish`. After that I assert that the recorder holds no further broadcasts and that the static status getter still returns CANCELLED_EXPANDING. Finishing the service before counting matters. Otherwise a stray broadcast sent after the early part of `onHandleIntent` could be missed, and the test would pass against the broken code.

The expand test has a gap too. It checks the PLAYLIST_EXPANDED broadcast and the size and contents of the expanded playlist, but not that the audio service sees the new list. I add a helper that starts `AudioService` with a PLAY intent. The intent carries track index 3 and the playlist id of the manager's screen plus "/radio_playlist_1". Before expansion, index 3 is past the end of the list. I give ShadowMediaPlayer a media info provider so that preparing a track does not fail under Robolectric. After the expand broadcast arrives, I idle the main looper, because the handoff is probably posted there. Then I assert that the service's current item is "Listed Two", the same item the test already expects at index 3 of the expanded list.

Edge cases: the audio service has to exist before the expand starts, or the test only proves that a later PLAY works. The main looper has to be idled explicitly, since Robolectric's paused looper will not run posted work on its own. The loop covers every class in MANAGERS, so each copy must carry the return.

Alongside this, the managers' load paths are being changed so that a store that fails without throwing sets ERROR_LOADING instead of staying at LOADING. Other tests cover that, not this file's changes. Here I only need the new imports: `shadowOf`, `Looper` and `ShadowMediaPlayer`.